In AccountMovementsAdapter, the overrides getSectionKey and createItem take a parameter named just "o". That name says nothing about what is passed in, which makes these methods harder to read. Give the parameters descriptive names, with no change in behavior.

Both overrides receive an untyped Object and cast it to AccountMovement at once. getSectionKey turns the movement's getTimeStampMillis value into a Date after multiplying it by 1000L. createItem wraps the movement in an AccountMovementItem with the expanded flag. The parameter is called "o" in both, which is terse and hides its meaning. I want to rename it to "item" in getSectionKey and to "data" in createItem. That matches the role each method gives it: a list item being sorted into a section, and the data backing a new row.

I could change the parameter type to AccountMovement, but the signatures must still override SectionedMovementsAdapter. So the type stays Object and the casts stay as they are. Parameter names are local, so nothing else needs editing. The long-arithmetic multiply and its comment on seconds stay the same. No behavior changes, so existing tests on section keys and item creation should still pass unchanged.